The suspend entry points on PhotoCache (clearCache, saveBitmap, saveVersionedBitmap, cacheBitmap) should be reachable on the JVM under exactly their Kotlin names. Today their compiled names are not pinned, so Java code or anything that looks methods up by name can miss them. The same stable naming is wanted across the other repository classes.

Each of these four methods is a suspend function that wraps its body in withContext(Dispatchers.IO) and hands off to a helper: LoadCacheEntries, saveBitmapToGallery, saveBitmapToFile or BitmapSaver. Two of them, clearCache and cacheBitmap, cast their helper to a suspend lambda returning Result, so their return type is probably the Result inline class. The compiler may then give the JVM method a mangled name instead of the plain Kotlin one, which breaks Java callers and name-based lookups. I don't want to rely on mangling rules that depend on the return type, so I pin every public suspend method with @JvmName set to its own Kotlin name. That keeps the JVM names uniform even for saveBitmap and saveVersionedBitmap, whose return types depend on helpers I still need to check.

Renaming the methods or wrapping them in non-suspend facades would change the API that Kotlin callers already use, so annotating in place is the smaller step. PhotoCache is a final class, which @JvmName needs. TryOnRepository gets the same treatment, and any other repository with Result-returning suspend methods still needs a look. A test should look each method up by reflection under its plain name, with the trailing Continuation parameter, and check that it is there.